Waypoint entries reuse generic cache field names, so code has to remember that getType() holds a waypoint's name, getName() its code, and so on. This is confusing and error-prone. Waypoint fields should be reachable by what they actually mean.

Right now the shared entry class keeps cache-era accessor names. For waypoints, getCode() returns the parent cache code, getName() the waypoint code, getType() the waypoint's name and getDate() its type. The fragment shows the selected waypoint's label with wp.getType() and passes wp.getType() to ContentCache.openNavigation. Both are correct only because of that mapping. The WaypointActivity javadoc exists just to explain the mapping, which shows how easy it is to misread.

I'm renaming the entry's fields and accessors to parentCode, code, name, type, byUser, comment and proximity. That means every caller has to switch at the same time. Here that is the compass name text and the navigate_wp label, which move to getName(). WaypointActivity, CrossLines and Projection also need updating, and any remaining users of the old getters still need a look. The behaviour should not change. A test should still see "S11002" from getCode() on the selected waypoint, and the compass text should still read "Stage 1".